The "send invites for free" bottom sheet is meant to carry a "need help? call us" line that ends in our support phone number, which users can tap to dial. Today that line never shows the number and tapping it does nothing, so users who get stuck on the free-send flow have no quick way to reach support. The line should read "need help", then "call us", a colon and the configured support number. Only the number should be a link, and tapping it should open the dialer with that number.

In SendForFreeSheet the support text is already assembled. It starts from the need_help and call_us strings and ends with prefs.supportContactPhone. A ClickableSpan with an underlined draw state covers the last supportContactPhone.length characters. That spanned text is never handed to the need_help TextView, so the work is done and then discarded. That is the whole cause. I'd rather not rebuild the span logic, since its range already lines up with the phone number at the end of the string.

The fix is to assign supportText to need_help.text and set LinkMovementMethod on that view, because a TextView ignores ClickableSpans without a movement method. I'll also set highlightColor to transparent so a tap doesn't flash a colored block. The sheet reaches views through small Fragment extension properties that call requireView().findViewById, so I need a need_help one next to bottom_sheet_title and the others. I still have to check that R.id.need_help exists in the sheet's layout as a TextView.

The test should open HomeActivity with support_contact set to a number with spaces, "+91 98123 45678", then open the "Thank You" draft and tap getThisCard. I'll set day_start_hour to "00" and day_end_hour to "24". The support line probably depends on support hours, and this keeps the test independent of the clock. The test pins down four things: the exact rendered text, exactly one ClickableSpan, that span covering exactly the number, and a click on it starting ACTION_DIAL with data "tel:+91 98123 45678". The spaces in the tel: string check that the number passes through as configured. Clearing earlier started activities first makes sure the intent I read comes from the click.